When the server can't be reached, the articles screen crashes the app. Opening the list, or any other call the screen makes in the background, throws out of the background task whenever the request fails or comes back with no body. The app should stay up. When the article list can't be loaded, the user should see an "Erro de Rede" toast instead of an empty or broken screen.

Both doInBackground methods in Artigos call call.execute() synchronously and then read saida.body!!.string(). An IOException from execute, or a null body, is thrown on the AsyncTask thread with nothing to catch it, and on a device that ends the process. I'll wrap the execute and the body read together in a try. The output starts as a sentinel, "erroRede", and keeps that value if anything throws. That sentinel goes through onPostExecute like normal output. On the main thread, onPostExecute checks for it, shows a long "Erro de Rede" toast and returns before touching the RecyclerView or parsing anything. Catching inside onPostExecute instead would not help, because the crash happens on the background thread. The HTTP status is still not checked, so an error page with a body would still be parsed. I'm leaving that as it is for now.

The same unguarded pattern is in CameraActivity's task and the barcode task in MyRecyclerViewAdapter, so they get the same try and sentinel. A test should stop the stub server, start the typed-barcode, scanned-barcode and photo flows, build Artigos, and check that the "Erro de Rede" toast appears and that no uncaught exception reaches the default handler.